The device-platform interface is named Settings, and its methods carry generic names that hide what they do. getLongValue returns the current time, getIntSetting returns the screen width, clear exits the app, and flush vibrates. Reading call sites such as the wall module's post timestamps means looking up the implementation every time. The interface and its methods should have names that describe their behaviour, with no change in what they do.

WallModule keeps a field typed as the Settings interface and reads the clock in three places. Opening the owner's own wall calls saveLastPostTime with settings.getLongValue(). sendPost computes now the same way. adjustPostTimes also reads getLongValue to shift post timestamps, and applying it twice with the same now restores the original value. In AppMidlet, getLongValue is just System.currentTimeMillis(), but nothing at the call site says so. The same holds for the other vague names: getIntSetting and getIntValue are the screen width and height, getStringOrDefault reads a JAD property, getObject opens a Connector, and getLongSetting is the total memory.

I'm renaming the interface to Platform and its methods to currentTimeMillis, getScreenWidth, getScreenHeight, exit, vibrate, getJadProperty, getSystemProperty, openConnection, getTotalMemory and getFreeMemory. I'm not wrapping the old names in delegating methods, because two names for one thing keeps the confusion. Every implementer and caller has to move at the same time: AppMidlet, MessageFeedController, MidletCanvas, AlbumHistory, the chat history classes, PhotoGadget, BaseScreen and ChatEventHandler. The remaining files that use getPlatform() still need a check. In WallModule the field keeps its name, settings, and only its type changes. Behaviour must stay identical, so the test is that it compiles cleanly and that time-dependent paths, such as the ten-second timeout in BaseScreen and the wall read-time cutoff, behave as before.